Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0, so readers cannot tell which result state is being reported. The calls should name that state while keeping the behaviour users see the same.

In this fragment, onRefresh posts a delayed message that calls pullToRefreshLayout.refreshFinish(0). onLoadMore bumps the page params, calls loadData(false), and then calls loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout reads to decide which finished state to show. Nothing at the call site says what 0 means. Many activities and fragments repeat the same literal, so a reader has to open the layout class every time.

I'll pass PullToRefreshLayout.SUCCEED in place of the literal. That layout probably already declares it as its success code. I need to confirm that its value really is 0, because otherwise this turns into a visible behaviour change instead of a rename. The replacement has to happen at every refreshFinish and loadmoreFinish call across the project, not only in this file, and it stays a mechanical swap. Any test should pin down that each call still drives the layout into the same finished state as before.